The host page embeds the board name and identifier verbatim in its title and in the inner div's data attributes. Names containing characters such as quotes, ampersands or angle brackets break the generated markup. Any name should render as ordinary text instead.

In the init block, QuateNexMessage reads config.identifier and config.boardName and interpolates them as given into the webHtml template, both into the title and into the data attributes. Any double quote ends an attribute early, and a "<" or "&" is read as markup or an entity. I escape both values once, where they are read, so every later use in the template gets the same encoded text. The alternative is to escape at each interpolation site, which is easy to miss when the template changes. I still need to check whether either value also lands in a script or other non-HTML context, where entity escaping would be wrong.

The helper replaces "&" first so the entities it produces are not escaped again. It also escapes the single quote in case an attribute uses single quotes. It takes Any? and calls toString, so a null turns into the literal "null" rather than failing. hashCode still uses settings.identifier and does not change. A test should build the page with a name like a"<b>&'c, confirm the encoded entities appear in the title and the attributes, and confirm a plain name comes through unchanged.